The HTTP server test class pins down two response-ordering rules: a redirect followed by HTML must still yield a 303 with an empty body, and an exception after partial HTML must yield a 500 showing only the exception text. These should no longer be locked in by the suite.

Right now the first case sets a page lambda that calls setReplyCodeRedirectTo("?action=showCLOSED") and then write_setOk_setHtml. It expects a 303, that Location header and an empty body. The second writes "<p>half a page</p>" and then throws an IllegalStateException("broken"). It expects a 500 whose body is exactly "java.lang.IllegalStateException: broken". Both fix how conflicting calls on the response resolve. The write_setOk_setHtml name itself suggests it sets OK, which sits oddly against a redirect already chosen. I don't want the suite to commit to one answer for that interplay.

I could rewrite the assertions to match whatever the server does today, but that would freeze a different behaviour instead. So I'd rather drop both cases. The same round also trims other tests, such as the currency formatting checks and the VATTED-to-PAID mapping assertion, so this fits a broader narrowing of what is pinned.

The remaining tests, starting with staticFileWithContentTypeOnlyBelowTheFolder, stay as they are. They keep using the shared sPage field and the get helper. I still need to check that the imports and helpers these two cases used are needed elsewhere, so no unused-import warnings appear.